The status-bar setup in VehicleAlarmDetailsFragment and several sibling screens calls ImmersionBar through cryptic single-letter names such as `c`, `e3`, `M2`, `C2` and `P0`. That makes it unclear what the toolbar and status bar are told to do, and hard to maintain. These call sites should use the library's descriptive API names, with the same behaviour.

In initView the fragment imports `com.gyf.immersionbar.c`. It calls `c.e3(this)`, then `M2` with the alarmDetailsToolbar, then `C2(true)`, then `P0()`. Going by how the sibling files translate these names, `M2` is titleBar, `C2` is statusBarDarkFont and `P0` is init. The entry point `e3` probably corresponds to `ImmersionBar.with`. I'll write it as `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()` and import ImmersionBar instead of `c`. The order of the calls stays the same, so behaviour should not change. The rest of initView, including the binding setup, stays as it is.

The same renaming runs through the other fragments and activities. For example, `p2` becomes statusBarColor, `U2` becomes transparentStatusBar and `Y1` becomes setStatusBarView. Some spots keep their odd names for now and still need a look. One is the `l(true)` call in the trajectory fragment. Another is the `immersionBarConfig(): c` return type in SettingActivity and UserInfoActivity, which still names `c` even though its import is being swapped. I'd check that the project compiles against the real ImmersionBar API. I'd also check manually that the alarm details toolbar sits below the status bar with dark icons.